On the message/notice list screen, if I scroll down so a second page loads and then leave and come back, the list does not start over from its first page. The reload seems to use whatever page I last reached, so I see the wrong slice or duplicated rows. Returning to the screen should always show a fresh first page.

MessageListActivity reloads in onResume by calling sendRequest(0), but it never resets its page field. Scrolling to the bottom of the CustomRefreshView triggers load-more, which probably bumps page past 1. When the activity pauses and resumes, the same request fires with that advanced page. The list is then probably replaced with a later page's rows, or the later rows get appended. The fix is to set page = 1 right before sendRequest(0) in onResume. It's a one-line change and it keeps the existing refresh path. I could reset page inside sendRequest whenever the mode is 0, but I'd need to check how the pull-to-refresh and load-more paths call it first. Resetting in onResume is narrower and is exactly the behaviour I want on return.

For the test in HomeFragment3Test, I seed ten notices through the backend store for the signed-in user and launch the list. I wait until the adapter holds 10 items, then scroll far down. The expectation of 12 after load-more comes from the fake backend's paging. The item count depends on how that backend pages results, which is worth confirming. I use a short screen qualifier so scrolling actually reaches the end. Then comeBack(list) cycles the activity, and the assertion is that the count drops back to 10, which shows that page one was re-fetched rather than page two or an appended set.